ProgramContentJobTest carries its own private copies of two test helpers that ContentJobTest already has. One finds a TextView by its exact text in a view tree. The other reaches the app's database at a given path. The two copies can drift apart, and every new instrumented test would need its own copy again. There should be one shared version of each helper, used by both test classes.

ProgramContentJobTest defines two private static helpers. The first, find(View, String), walks a view tree and returns the first TextView whose text equals the given string, or null. The second, appDatabase(String), returns DbReferences.Content.INSTANCE.noneReference().getRoot().child(path). ContentJobTest has the same two methods, also private, with the same bodies and even the same doc comment on appDatabase. Keeping two copies gains nothing, and a change to how the app's database is reached would have to be made twice.

I'll make the versions in ContentJobTest public and give find a short doc comment. Then I'll delete the copies here and bring the two helpers in through static imports from com.fenrolor.cacao.content.ContentJobTest. Moving them into a separate utility class would be cleaner, but it means a new file. ContentJobTest already owns the helpers, so exposing them there is the smaller step. With the local copies gone, ViewGroup, DbReferences and DatabaseReference are no longer used in this file, so their imports go too. View and TextView are still imported, and I'll check that the remaining code still uses them. Behaviour must not change. The existing assertions in ProgramContentJobTest should pass exactly as before, with no new test needed, since the shared bodies are identical to the ones being dropped.